The test javadoc comments in the browser's window tests open with labels like "Job 1:", "Jobs 1-3:" or "Issue 5, jobs 1, 3 and 5:". Those numbers point to a planning list that lives nowhere in the code, so a reader cannot look them up. Some are also inconsistent: in BrowserStartTest, "Job 7" heads both the Save test and the panes test. The labels should go so that each comment just says what the test checks. This makes the tests readable on their own and keeps them from carrying references that no longer mean anything.

Every test method in BrowserStartTest has a one-line javadoc that starts with a job number and then says what the test checks, for example "Job 2: Stop ends a large load and gives the window back…". The sibling test classes use the same labels: DocumentParsingTest, FeatureDrawingTest and CanvasSurfaceTest, and the class comment of DocumentParsingTest even opens with "Issue 5, jobs 1, 3 and 5". The labels add nothing that can be checked. Nothing in the code defines what a "job" is, and the numbering is not even unique within one class: "Job 7" sits on both saveWritesModel and panesInPlace, and CanvasSurfaceTest has two "Job 2" and two "Job 6" comments. Someone reading a test can neither follow the label anywhere nor trust it to identify the test.

The fix is to drop the prefix and keep the description. Where a description began in lower case after the colon, I capitalise its first word. So "a bad URL is reported…" becomes "A bad URL is reported…", and "context tree, text tool bar and canvas…" becomes "Context tree, …". Descriptions that already begin with a capital, such as "Edit > Undo …", "Document > Save …" or "Diagnostics shows …", keep their first word as it is.

I considered two other approaches. One is renumbering the jobs so they are consistent. That would still tie the tests to an outside list nobody can consult. The other is moving the numbers into JUnit categories or display names. That adds machinery for a grouping that has no reader. The method names and the remaining sentences already say what is covered, so plain removal is the least invasive choice.

The edge cases are in the wording. In the multi-line javadoc of DocumentParsingTest and CanvasSurfaceTest, only the first line carries the label, so the continuation lines stay untouched. In the DocumentParsingTest class comment, removing "Issue 5, jobs 1, 3 and 5:" leaves "A document of each markup is parsed (validating," at the start. That still reads as a sentence, though the line becomes short. I will not rewrap the paragraph, to keep the edit narrow. I must not change the wording of the descriptions themselves, only the prefix and the capital letter. Test code, assertions and method names all stay exactly as they are.

The same cleanup covers the sibling test classes and probably a few more test files with the same pattern. I should search the test tree for "Job " and "Jobs " in comments to catch them all, and also check for the word "Issue" followed by a number. No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same set of tests with the same outcomes, and that a search for the job labels afterwards finds nothing.